Some banner code is hard to read because names hide what they mean. In the house-ads installation-status update, the loop variable for each app entry is a generic JSON object, and the variable called a "folder" actually holds the path of the new house-ads file. The banner disable calls pass numbered source lookups instead of the source strings the comments refer to. Names should say what they hold, with no change in behaviour.

In the method that updates installation status, each element of appsArray is read into a variable named obj. Its bundleId is checked with elephant.isLocalApp, and the "installed" flag is rewritten when it differs or is missing. When houseAdsModelIsDirty is set, a variable named folder gets the path ending in houseAds_new.json, and that path is removed and then written with model.toString(). The name folder is wrong, since it is a file path, and obj says nothing about its contents. I'll rename them to app and newFile. This is a rename only, so the comparison, the put, and the remove-then-save order stay the same.

In the banners class, DISABLE is called with ActionSources.sourceOf(1), (2), and (3). The comments there say sources are matched by string equality, and one names "NO_ADS". I'll pass "CONSENT", "NO_ADS", and "REMOTE_CONFIG" directly. I still need to check that each number maps to that exact string. Otherwise the matching ENABLE for "NO_ADS" would stop lifting the disable. A test should confirm that a no-ads DISABLE is still lifted by an ENABLE with "NO_ADS", and that the dirty file is still written.